The chart's axes misbehave in two ways. Above 10 million, y-axis labels round down to whole millions, so 25,000,000 split into four steps reads 6M, 12M, 18M, 24M and the top label no longer matches the data; K labels already show fractions. Also, if the x-axis scale step works out to zero pixels, painting never finishes, for example before the first sample or with a very short line. Labels should be exact, and painting should always complete.

Both y-scale drawing routines in XYaxis, the one with the legend and drawYScalesOfLongData2, build the M label as j*(actualSize/(1000*1000*divisor)). Integer division runs before the multiply by j, so every step is truncated to whole millions, and the top label falls short of actualSize whenever actualSize is not a multiple of divisor millions. I will write it the way the comment says the K branch works: cast j to float, multiply by actualSize, then divide. That gives 6.25M, 12.5M, 18.75M, 25.0M. The legend text stays the same. The XYaxisTest case for plain K and M units should change to a value such as 15,000,000 and expect "15.0M", since the old "30M" form goes away.

The x-scale loop only ends once xScaleNumber is at or left of ox. Each pass sets it to ox+width-xScaleInterval*j*xInterval. If xScaleInterval*xInterval is 0, which can probably happen with few points or a narrow axis, the value stays at ox+width and the loop never ends. Capping j does not help. The step is what is wrong, so I will add a check that the step is positive to the loop condition. A zero step then draws no vertical lines at all. The MultipleLineChart tests should paint before the first sample and with a four-point line, under a preemptive timeout, so a hang shows up as a failure.